When several screens subscribe to the monthly KPI data at once, they share one server subscription per key. If any one of them unsubscribes, the shared subscription is disabled and dropped, and the screens still listening stop getting refresh callbacks. A late error can also be reported on an emitter that is already disposed. The shared subscription should stay alive until its last listener goes away, and a late error after disposal should not be delivered.

Inside getData, each Observable.create subscriber sets up or reuses a subscription stored in subscriptionsMap under key. It emits the list once and never completes, so later changes arrive through refreshEntity. The cancellable disables the subscription and removes the map entry unconditionally. Several subscribers can share the same key, so the first one to dispose kills the server-side subscription for all the others. I will keep a per-key count of live subscribers in a map guarded by synchronized. Each subscribe increments it, and each cancel decrements it. Only when the count reaches zero do I disable the subscription and remove it from subscriptionsMap. If the count is missing on cancel, I treat it as 1 so cleanup still happens. A fixed count on the subscription object itself would not work as well, because a fresh subscription is built after removal, and the key is what ties the subscribers together.

The error callback can fire after all observers are gone, and onError on a disposed emitter would go to the global RxJava error handler. Using tryOnError avoids that. One thing I should check is that the map lookup and the count change are not atomic together. This is probably acceptable, but it still needs a look. Tests should cover two subscribers on one key, checking that disposing one leaves the subscription enabled and disposing both disables and removes it. They should also check that a fresh subscriber after that builds a new subscription.